When a measurement is assigned to a user while that user's measured-data sync is still running, the new sync request is silently dropped. The measurement then never reaches the measure tab until some later sync happens. Every assignment should show up without waiting for an unrelated later sync.

Today `triggerSync` returns early when `syncingUsers.get(userId)` is already true. A request that arrives mid-sync is thrown away. The running round may have fetched from the server before the second assignment landed, so that data is missed. I don't want to start a second concurrent sync for the same user, and I don't want to abort the running one. Instead I'll keep a `pendingUsers` set. A trigger for a user who is already syncing adds the id to the set before the early return. In the subscriber's `onCompleted`, after removing the user from `syncingUsers`, I call `triggerSync(mContext, userId)` again if the id was pending. Several triggers during one round collapse into a single extra round, which is enough because that round fetches the current state. The set isn't synchronized, so this probably relies on triggers and completions running on one thread, and that needs a check. The `onError` path still needs a look.

The test should assign one measurement, hold the sync after the server answers but before the main thread sees the result, then assign a second. Both should end up on the tab.